The sticker-creation rotate controller no longer compiles against the current zoom view and progress bar APIs. It still calls the old scaling, flip-query and progress-update methods, which the shared components now expose under different names. This breaks the build and the rotate/scale adjust panel. It should build again and keep its behaviour: live scaling, capturing the rotate record, and restoring it on undo.

Today CreateStickerRotateController forwards scale progress through zoomView.applyScale. It reads the flip state with zoomView.getIsFlip() when it captures a RotateRecordBean, and again when it restores one. On restore it pushes the saved values into the two seek bars with updateProgress. The zoom view and seek bar components have been renamed. Scaling is now scaleBitmap, flip is read as the Kotlin property isFlip, and the bars take setProgressValue. The old calls no longer resolve. The same renames land in StickerVideoEditRotateController and in ToolbarClickListener, which moves from zoomTo to scaleBitmap. So I match those call sites rather than adding compatibility shims on the views.

The logic itself should not move. The record still stores rotation and scaleX beside the progress values. Restore still uses the non-null assertions on rotateProgress and scaleProgress. toggleFlip still runs only when the saved flag differs from the current state, since it inverts. One thing needs a check: whether setProgressValue triggers the progress listener the way updateProgress did. If it does, restoring could emit extra rotate or scale events. A test should capture a record after scaling, rotating and flipping, change the state, restore it, and confirm the progress values and flip state match without toggling twice.